Every time the login observation method on Repository is called, it attaches another observer to firebase.canLogin, and nothing detaches the earlier ones until their owner is destroyed. Calling it more than once stacks up duplicate observers that all forward the same login result. Each call should replace the earlier observer, so a login result is forwarded once.

Right now the method calls firebase.canLogin.observe with the given LifecycleOwner lo and an anonymous lambda that copies each Event<Boolean> into _canLogin. It keeps no reference to that lambda. The existing comment says the observer is removed when lo is destroyed. So if the method runs again, for example after a configuration change or a second login attempt, the old observer stays attached as long as its owner lives, and every emission is forwarded once per stacked observer. Because LiveData replays its latest value to a new active observer, each extra observer also pushes the current value into _canLogin again.

My fix is to keep the last observer in a nullable field and remove it from firebase.canLogin before I register the new one. To get a handle I can store, I build the lambda as an explicit Observer<Event<Boolean>> and save it with also. I could use removeObservers(lo) instead, but that would also drop observers that other code attached with the same owner, so removing only my own instance is tighter. When the old owner is already destroyed, removing its observer again should do no harm. The replay of the latest value to the new observer still happens. A test should call the method twice and check that one emission on firebase.canLogin sets _canLogin only once.